The sponsor event details screen is handed the whole activity just so it can close itself, which ties the screen to the activity and is unlike the beneficiary details screen. The screen should receive only a way to finish, keeping its close behaviour the same.

Right now SponsorEventDetailsActivity calls setContent with SponsorEventDetailsScreen(session, event, eventsViewModel, this). The comment beside it says the screen receives the activity itself, unlike the beneficiary details screen. Passing the activity probably exists only so the screen can call finish(), but it hands the composable far more than it needs and makes it harder to preview or test apart from an activity. What the screen really needs is a close callback, so I route through renderFinishableScreen from app.events.ui2, passing session, event and eventsViewModel plus a trailing lambda that calls finish().

I still need to check renderFinishableScreen's signature in app.events.ui2, to confirm it takes these three arguments and a finish lambda, and whether anything else still calls SponsorEventDetailsScreen with an activity. The comment about the activity being passed is now stale and should be updated. A test should pin down that invoking the finish action from the screen closes the activity, and that the branch that checks for missing extras still behaves as before.